The annotation API uses misleading names. The annotation subtype enum is called EventKind, and the surface-host accessors are getCursorKind, getCursor, getPalette and getClock, plus a redundant getTimer alias. None of these names say what the methods return, which makes form and annotation code hard to read. Rename them to match the PDF concepts they stand for and drop the alias.

Today FormManager keeps its widget-type list as AnnotationModel.EventKind values and returns it from getWidgetTypes. Its focus-loss handling checks saved.get().getCursorKind() against EventKind.WIDGET before casting the host to FieldWidget. That enum really holds annotation subtypes: TEXT, LINK, POPUP, WIDGET and the markup kinds. getCursor returns the AnnotationModel, getPalette returns the WidgetAnnotation, and getClock and getTimer both return the CorePage. The plan is to rename them to Subtype/getSubtype, getAnnotation, getWidget and getPage, and to delete getTimer rather than keep it as a deprecated alias. Since getTimer only forwarded to getClock, nothing is lost.

This is a rename only. The comparisons, the ClassCastException risk on the cast, and the focus logic stay the same. Every caller has to move together: Context, JsDocument, AcroFormAnnotations, WidgetAnnotation and probably FieldWidget and other overrides of getSubtype. Any remaining getTimer callers still need a search. Existing tests only need to compile and pass unchanged, confirming widget focus and popup/link handling behave as before.